Merged content crashes in two cases. One is when a highlighted fragment contains "$" or a backslash. The other is when a placeholder has an audio answer but no text answer. These fragments should render literally, and a missing text answer should not crash. Instead it should render as empty text beside the audio.

In the highlighting loop, each matched fragment has "∑" stripped and is wrapped in a green font tag. The result goes straight into matcher.appendReplacement. That method treats "$" as a group reference and a backslash as an escape. So a fragment like "$5" or "a\b" either throws or gets mangled. Wrapping the built string in Matcher.quoteReplacement makes it literal. I could instead escape "$" and backslashes by hand, but quoteReplacement does exactly that and reads clearer. The size interpolation is only digits, so quoting the whole string does no harm.

Separately, when answerInfo.audio is present, the code calls getAudioContent(result!!, ...). A null text answer then raises a NullPointerException. Falling back to "" keeps the audio rendering. Tests should cover a fragment containing "$" and a backslash appearing verbatim in the output. They should also cover an audio answer with null text producing audio markup without throwing.